Writing a graph out as GraphML and reading it back does not give the same values. String and point values come out wrapped in quotes with backslash escapes, as in the quoted text formats. Characters such as & are not turned into XML entities. GraphML output should carry the plain value, correctly XML-escaped, so that files round-trip and other tools can read them.

Today getEscapedString in FileStorer returns the raw text only when the format is FLAT_FILE. For every other format it backslash-escapes quotes, newlines and tabs and wraps the value in quotes. GraphML goes down that path too, so a name like Ann & Bo is written as "Ann & Bo" inside a data element. The quotes become part of the value on reload, and the bare & is not even well-formed XML. The clean fix is to treat GRAPHML like FLAT_FILE here and return the string untouched. Then GraphMLStorer escapes each data value for XML with StringEscapeUtils.escapeXml, because that is the layer that knows it is writing XML. I am not adding an XML-specific branch inside FileStorer. The POINT2D case routes through the same helper, so its comment should also name GRAPHML, since the x y pair is no longer quoted there.

On the loading side, parseProperty needs to use getElementText. It then returns decoded entity text, gives an empty string for empty elements, and handles text that arrives as several events. A test should write and reload a graph containing an ampersand, string ids, dates and doubles, and check that the values come back exactly.